The main menu button layout code is cluttered with explicit casts to View every time it fetches a view (the start, highscores, more games and options buttons, and the logo) from the activity's view lookup. This makes the long margin and centre calculations hard to read and review. The same readability cleanup is wanted across the menu, reader, shop, map and options screens, which also carry unclear local names. The goal is clearer code with exactly the same on-screen layout and behaviour: button positions, margins and visibility must not change.

The layouter's run method works out a centre point from the activity bounds. It raises the centre by the inset returned by getInset(activity, 10.0F) and, on phones only, lowers it by half the main_logo height. It then derives a shared margin: two thirds of the space above the centre, less two thirds of the logo height on phones. It uses these values to set margins on the start, highscores, more games and options buttons and makes each one visible. Every view lookup through MainActivity.getViews(activity).get(id) is wrapped in a (View) cast. In the centerY and margin expressions this cast adds extra parentheses around the getHeight() call, which makes already dense arithmetic harder to follow.

The casts add nothing if the container returned by getViews is already typed to hold View. So I plan to drop the cast at each lookup and leave every expression otherwise untouched. Before I do, I need to check that getViews really declares that element type. If it returns a raw or Object-typed container, the code will not compile without the casts. In that case the right fix is to tighten its declared type, not to keep the casts. I prefer this to pulling the logo height into a local variable, because it keeps the change purely mechanical and leaves the calculation exactly as it reads today.

The edge I care most about is operator precedence. In the margin line, the shift binds more loosely than the subtraction, so centerY - top << 1 is (centerY - top) * 2. The phone branch then shifts the logo height before dividing by 3. Removing a cast must not move any parentheses that group the ternary, because that would change the result for either tablets or phones. The layout-param casts to FrameLayout.LayoutParams are still needed, and I keep them. The Log.d output stays the same.

The other screens get the same treatment of naming and noise. In ReaderFragment I give the activity, SDK version, initial scale and text id clearer names, and I use Color.TRANSPARENT in place of the literal 0. In ShopActivity I inline a throwaway view. In MapActivity the loop variable becomes campaign and mapUnlocked becomes lastMap, which matches what it tests, and the constant zero translation loses its pointless locals. In OptionsActivity I rename volume, currentProgress and the onItemSelected parameters. A check should confirm that the computed centerX, centerY and margin values, and the resulting button margins, match the current ones on both a tablet and a phone configuration.